Request ids across the activities are bare integer literals such as 6, 12, 6144, 65536 and 268435456. The same number has to be typed twice, once in executeTask and once in the matching onResult case, and nothing ties the two together. Readers cannot tell which server call an id means, and a typo silently drops the reply. Each request id should be a named, shared value.

In this activity, startMainService calls executeTask with the literal 6, and onResult switches on the same 6 to parse a MerchantListVO. It then clears and refills the local merchant table. If the two literals ever drift apart, the reply falls through unhandled and nothing reports it. Other screens follow the same pattern with 12, 6144, 49152 and so on. One of them even has a comment warning that the two places must stay equal.

I'll refer to the ids through a single holder of named constants in the model package, Task, and use Task.POST_MERCHANTLIST here. I'd rather do that than add a private constant in each activity, because the ids are probably also interpreted by the shared executeTask machinery. One central definition keeps every screen in agreement. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep the exact value of the literal it replaces, or requests will map to the wrong call. A test should check that each constant equals its old number and that every case label matches its executeTask id.